On the personal tab, a logged-in cloud user whose account has cloud privileges still doesn't see the cloud service block. The cloud state is fetched and the privilege text is set, but the cloud service area, the coin count, the centre item list and the cloud state button stay hidden. The user therefore can't see their status and can't use the button to reach the cloud tab. When the fetched state means the user has a cloud relationship, the block should be visible, and the button should switch the main screen to the cloud tab.

In LocalSettingFragment, the method that handles the fetched cloud state switches on the state and only sets privilegeTextView to a message such as the expired-privileges string. Nothing in that path changes the visibility of cloudServiceLayout, coinCountView, centerItemListLayout or cloudStateView. Whatever hides them, probably the layout or an earlier reset, stays in effect. The data arrives, but the block that should show it never appears.

The fix belongs in the same method, right after the switch. For states 1 through 3 I make the layout, the coin count and the centre item list visible. The cloud state button is visible too, except for state 2, where it is gone. Going by the switch, states 1 to 3 are the ones that mean something to the user, and state 2 probably has no useful action behind the button. I could set visibility inside each case of the switch, but that would repeat the same four calls in several places. A single range check keeps the rule in one spot. I leave state 0 and any other value alone, so a user with no cloud relationship keeps the current hidden behaviour. I am not adding a branch that hides things again, so a later refresh that drops to 0 won't re-hide the block. That is worth a look separately.

For the test I want the full path, not the fragment alone. It logs in a cloud account with login type 1 and adds a device to FunSDK.devices for that user. A MockWebServer answers /api/cloud/info with a code-2000 payload and returns a code-2000 body with data 7 for every other path. SharedPrefs "api_server" points at that server. It then builds MainActivity, clicks R.id.personal and reaches the fragment through main.localSettingFragment.

The fetch runs off the main thread, so the test polls fragment.cloudState. It makes up to 100 rounds of a 20 ms sleep plus Accounts.idle() until the value is no longer 0. Then it asserts the state is 1 and that all four views are VISIBLE. Finally it clicks cloudStateView, idles, asserts main.localCloudFragment.isVisible(), and tears down the controller. The test needs assertTrue and imports for FunSDK, MainActivity and ActivityController. It also relies on the fragment fields and on MainActivity's fragment references being reachable from the test package, which I still need to confirm.